In the splash ad class, the task builder is set up with bare numbers for the load type (1, cache load) and the ad type (5, splash). The meaning rests only on inline comments. These values should be expressed through the SDK's shared named constants, so the request is readable and cannot drift from what the engine expects.

When SplashAd builds its AdTask, it assigns builder.loadType = 1 and builder.adType = 5. The only hint of what those numbers mean is the "// cache load" and "// splash" comments. This is fragile. A reader has to trust the comments, and if the engine's numbering ever changes, this call site silently sends the wrong values. The project has an AdConstants class in com.elravo.sdk.constant, which probably already defines nested LoadType and AdType groups with CACHE and SPLASH entries. I'll reference AdConstants.LoadType.CACHE and AdConstants.AdType.SPLASH and add the import. This is better than adding local private constants in SplashAd, which would just duplicate the magic numbers in one more place.

This should not change behaviour, provided those constants equal 1 and 5. I need to confirm that in AdConstants before relying on it. I also need to check that their type matches the builder fields. Nothing else in the file needs to change, and the existing comments can stay. A test should assert that a splash load still produces an AdTask with loadType and adType equal to those constants.